NoClip detection looks at the wrong position. When a player moves into a solid block, it tests the box where the player currently stands, not where they are going. So phasing into walls goes unflagged until a later move, and moves out of blocks get flagged wrongly. The check should test the destination.

Right now NoClipCheck clones player.getBoundingBox() and passes it to collidesWithSolid together with `to`. But `to` only supplies the world. During a PlayerMoveEvent the player is still at the start position, so the box stays at the old location. The check therefore reacts one move late. A move into a wall is missed, and the first move back out of it still counts as colliding. That distorts the buffer, which grows on each colliding move and is cleared only by a non-colliding one.

The simplest fix is to shift the cloned box by the offset between `to` and player.getLocation(). That keeps the box's real dimensions, including sneaking height, and the existing -0.01 inset still applies afterwards. Building a box by hand from `to` would mean guessing the width and height.

The wiring test has to drop its last move, because the buffer now builds up one move earlier. It should check that the NoClip buffer is above zero after moving into the placed stone, and that the stored location ends at z 0.9.